Every ad placement in the app passes the wrong config values. AdMob banners get `AppConfig.appUrl` as their unit ID, and AdMob interstitials get `appTitle`. Facebook banners get `supportEmail`, and Facebook interstitials get `shareText`. The choice between Google and Facebook is made on a generic `adsEnabled` flag. Ads should request their real, dedicated ad unit and placement IDs so they actually load.

Right now each activity's `onStart` checks `AppConfig.adsEnabled` to choose between an AdMob `SMART_BANNER` and a Facebook `BANNER_HEIGHT_50` view. It then feeds them unrelated strings: `appUrl` for the Google unit ID and `supportEmail` for the Facebook placement. The interstitial loaders do the same with `appTitle` and `shareText`. None of these is a valid ad ID, so requests will probably fail. The flag name also doesn't say that it picks a network rather than turning ads on or off.

I'll switch the branch to read `useGoogleAds`. I'll point banners at `googleBannerAdUnitId` or `facebookBannerId`, and interstitials at `googleInterstitialAdUnitId` or `facebookPlacementId`. This is a dedicated field per network and format, instead of overloading one string. The same fix has to go everywhere the pattern repeats: this viewer, the scoreboard, the one-liner, MCQ and HTML screens, and probably others. The AppConfig fields still need to be defined. A test should check which network is chosen for each flag value and that each ad view receives the matching ID.